The medal pick test in MedalsBeansTest finds the medal dialog by checking whether a showing dialog contains a tvPick view. Other dialogs, such as ones the home screen opens, can match that check too. The test can then click the wrong dialog and fail intermittently. It should target only the dialog the medals screen opened.

Right now the test clicks tvPick on the medals activity, then waits for any showing dialog in ShadowDialog.getShownDialogs() that has a tvPick view. It takes the last such dialog and clicks its tvPick. The comment already says the home screen's own dialogs may show too. Any dialog whose layout happens to include a view with id tvPick passes the filter, so the last match may belong to another screen. The click then goes to the wrong place and tvMedalNum never reaches "3".

I'll pick the dialog by who owns it. A dialog's getContext() is a ContextWrapper, probably a ContextThemeWrapper, whose base context is the activity that built it. Comparing getBaseContext() to medals ties the match to the medals screen, whatever views the dialog holds. The cast assumes every shown dialog's context is a ContextWrapper. That holds for normal Dialogs, but it is worth a check. The wait predicate and the filter must use the same condition. The rest of the test stays the same: it still waits for tvMedalNum to read "3" and checks the third medal entry in the account.